Parsing a 2202 response that has no QualificationList in its document crashes with a NullPointerException. Such a response should parse normally and expose an empty qualification list, so callers can handle a person with no qualifications without special-casing missing data.

In Tx2202Response's processing, I build a fresh QualificationList each call and then loop over the array fetched from the document. The existing comment already admits the flaw: when the QualificationList key is absent, getJSONArray returns null, and the for-each over it throws a NullPointerException. The whole response fails to construct just because an optional list is missing. I'll guard the loop with a null check. Since the list is already initialized to an empty ArrayList before the loop, an absent array simply leaves it empty rather than null, which is what callers iterating or calling get/isEmpty expect. The per-element round trip through JSON.toJSONString and parseObject into itemClass stays as it is.

The test should pin down both paths: a reply that carries QualificationList still yields bound entries (e.g. CertificateNo1 at index 1), and a bare "2202" reply without that key constructs fine and returns an empty, non-null list.